Several magic values are hard-coded in more than one place: the mod namespace in the saved-state identifier, the 100-tick pending-spawn delay, and the snail's 0.18 base movement speed in attribute registration. Each should have one source of truth so later edits cannot drift apart.

Right now ImmortalSnailState builds its SavedDataType identifier from the literal "immortal_snail" and sets pendingSpawnTicksRemaining to a bare 100 in beginPendingSpawn. Separately, ImmortalSnailMod registers MOVEMENT_SPEED as a literal 0.18, while ImmortalSnailEntity keeps the same number privately as BASE_MOVEMENT_SPEED. I plan to use ImmortalSnailMod.MOD_ID for the namespace and a PENDING_SPAWN_TICKS constant on ImmortalSnailMod for the delay. For the speed, I'll widen BASE_MOVEMENT_SPEED to package-private and register the attribute from it. I'm not copying it into the mod class, because the entity already owns its base speeds and scales them from there.

The main risk is the saved-data key. If MOD_ID is not exactly "immortal_snail", existing worlds would stop finding their stored snail state, so I need to check its value first. The new tick constant must stay 100 so spawn timing doesn't change. Other code that assumes a five-second delay, such as countdown messages, probably needs a look too. A test should pin the saved-data identifier to immortal_snail:snail_state, check that a pending spawn starts at the shared tick count, and check that the registered MOVEMENT_SPEED default equals BASE_MOVEMENT_SPEED.